The game's launch mode travels between the menu and the Game activity under a bare, cryptic extra key, "NO". This key is repeated as a literal in the menu and in both test classes. A typo or a rename in one place would quietly break new/continue behaviour. The key should be defined once and shared by every sender and reader.

Today the menu activity (Logix2D) puts an int extra under the literal "NO" before starting Game: 1 for the first dialog choice, 0 for the second, and -1 from the path MenuTest exercises through the continue button. GameTest launches Game with the same literal, and MenuTest reads it back with a default of -5 to detect absence. Because each of these is a separate string, nothing ties them together, and the name says nothing about its meaning. Game itself probably reads the same literal, which still needs a look. I'll give Game a public constant, GAME_CONTINUE, and use it at every put and get. Game owns the extra, so the key belongs on the receiving class rather than on the menu.

The values and the -5 default stay exactly as they are. The tests should keep asserting 1 - item for the two dialog items and -1 for continue. Now they read through the constant, so they follow the production key.